When sending a lote of eSocial events fails with a known error (certificate, signature, XML, JAXB, IO, Axis or eSocial), the screen still refreshes and the "excluir base teste" step still runs as if the send succeeded. After such a failure the user should see the error and nothing more should happen.

Today the runnable sends the lote inside a try block. The catch for ExceptionJDom, ExceptionEsocial, ExceptionJaxb, ExceptionCertificado, ExceptionAssinaturaXML, ExceptionIO and ExceptionAxis logs the error and shows it. Execution then falls through to pnlLoteEventos.setCurrentObject and callCurrentObjectToScreen, and then to the block gated on getChkExcluirBaseTeste().isSelected(), which runs the test-base exclusion and later the event exclusion. The code comment says this outright: it "runs whenever the box is checked, even when the send failed." So a failed send can still trigger a cleanup call against eSocial and refresh the panel with a lote that may not be updated.

The smallest fix is to return right after DialogsHelper.showError in that typed catch. I'll leave the generic Exception catch alone, since it only shows info and it's unclear whether those cases should stop the flow. I'll also change the comment so it says the block runs only after the send call returned. A test should throw one of the typed exceptions from the send with the checkbox selected, and check that neither the screen refresh nor the exclusion runs.